In the lite implementation classes, calling an array setter such as setComment(String[]), setLabel, setTitle, setDescription, setCreated, setCreator, setModified or setModifier leaves the object holding a fixed-size list backed by the caller's array. After that, adding or removing a value, clearing a non-empty property, or applying statements to it fails with UnsupportedOperationException. Later writes to the array also change the object's contents. The array setters should behave like any other way of setting these properties: the object owns an independent, resizable collection, and the normal add, remove and clear operations work afterwards.

Right now each array setter assigns Arrays.asList(x) straight to the field. That returns a view over the caller's array. It cannot grow or shrink, and it reflects later changes to the array. The existing comments already spell out what follows from that. clearComment works only if the list is already empty. addComment always throws. removeComment throws for a value that is present. Reading values in from statements appends with comment.add(item) and throws when the field holds one of these lists. The same holds for label, title, description, created, creator, modified and modifier, and it is not limited to this class. ObjectPropertyImplLite, FunctionalDataPropertyImplLite, FunctionalPropertyImplLite and probably the other generated lite classes repeat the pattern.

The root cause is simply the aliasing: the setter stores a view instead of taking ownership. The smallest fix that matches the rest of the code is to copy the elements into a new ArrayList of the right element type, for example new ArrayList<String>(Arrays.asList(comment)). The result is resizable, so add, remove and clear behave as they would on any list these classes create themselves. It is also detached from the array, so the caller can reuse or overwrite the array without changing the object. I could instead have the mutators catch UnsupportedOperationException, or make each mutator check the field's type and swap in a new list first. Both would spread special cases across many methods and still leave the array-sharing problem. Copying at the single entry point is cleaner.

For edge cases, a null array still throws NullPointerException, because Arrays.asList rejects it before the copy. The comments should keep saying so. An empty array gives an empty ArrayList that can now take later adds, where before the first add threw. Null elements inside the array are copied as they are, the same as before. The copy is shallow. The element objects, including mutable ones like XMLGregorianCalendar, are still shared with the caller, so only the list structure is independent.

Beyond the setter bodies, the comments need updating. The notes about fixed-size, array-backed lists and UnsupportedOperationException become wrong, both on the setters and on clearComment. In FunctionalPropertyImplLite, the warning next to comment.add(item) in the statement-reading code should go. Every lite class with these array setters needs the same edit, and I still need to sweep the remaining files for Arrays.asList assignments so none are left behind.

A test should call setComment with a non-empty array and then check four things. addComment succeeds. removeComment of a present value succeeds. clearComment leaves the property empty. Overwriting an element of the original array after the call does not change what the getter returns. One more case should set the property from an array and then apply statements that add values, checking that no exception occurs. It should also confirm that a null array still raises NullPointerException. Running the same checks for a date type and a URI type covers the typed variants.